The Animation class exposes its current image through a method called getFrames, but it returns a single TextureRegion, the one at the current frame index. The plural name is misleading wherever the animation is drawn or disposed. The accessor should be named for what it returns.

Animation.getFrames returns frames[currentframe], a single TextureRegion. Callers use it that way: SplashScreen and Level draw it and dispose its texture, and Player and Enemy draw it. The plural suggests the whole array, which is confusing when reading a draw call. I'm renaming it to getFrame. I'm not adding a new method and keeping the old one as an alias, because two names for one accessor only keeps the confusion going. I'm also not changing it to return the array, since every caller wants the current frame only.

The rename isn't backward compatible, so every call site has to move together. In this file that means the draw in render and the texture dispose in hide. I also need to update Level, Player and Enemy, and then search the project for any remaining getFrames. Behaviour doesn't change. Draw still runs before update, and the disposed texture is the same one as before. The real test here is that the project compiles.